After a short run, the "GAIN OF n" message can disagree with how far BALL ON moved. For example, a 3.9-yard carry that moves the spot from the 20 to the 24 reads "GAIN OF 3". The message should report the same whole-yard change that BALL ON shows.

Today the result text in the down decision is built from yd = g / 36. Here g is the raw fixed-point distance, and dividing by 36 truncates it. BALL ON probably shows whole yards taken from the spot itself. So a carry from 1080 to 940 (140 units, about 3.9 yards) crosses four yard marks on the display but is announced as "GAIN OF 3". Rounding g would only move the mismatch around. What matters is which yard marks the old and new spots fall in. So I keep the line of scrimmage in `from` before it is moved. Then I take the difference of lineOfScrimmage / 36 and from / 36, multiplied by o.dir. LOSS OF and NO GAIN go through the same expression. A ball that stays between the same two yard marks reads NO GAIN, and a clamped line is measured after clamping. The drive's yards total gets the same whole-yard treatment.

In the down-rules test, the earlier version relied on whatever line was left over and expected GAIN OF 3. I set lineOfScrimmage to 1080 explicitly and put the carrier at 940. The test then pins down four things: the line becomes 940, it is still first down, yardsToGo is 220, and the message is "GAIN OF 4". It also checks that a following incomplete pass leaves the line at 940 and uses up a down.